The TestNearest3 click test chooses which label to left-click by counting how often its text is drawn. A chain label is drawn again in blue on its own row, and an unmutated root shares the seed's text, so real candidates get dropped or the wrong row is clicked. The test should pick any label that appears on only one row.

Right now the test keeps a recorded pair only if `Collections.frequency(d.strings(), p[1]) == 1`, meaning its text is drawn exactly once. That is too strict. A node in a chain is drawn a second time, in blue, on its own row, so it counts twice even though clicking its row is unambiguous. It is not too loose, though, because a text drawn exactly once can only sit on one clickable row. A root left unmutated draws the same text as the seed, so `rowOf` could resolve it to the wrong line. What decides whether a click is unambiguous is how many rows a text appears on, not how many times it is drawn.

So I will filter on `d.texts()`, keep the entries whose `text()` equals p[1], map them to `RecordingGraphics.Text::y`, and require exactly one distinct y. This probably relies on `texts()` carrying y positions, which I should confirm. The `Collections` import then has no use and goes. The picking logic stays as it is: prefer a two-letter name, else fall back to `unique.get(0)`. That fallback still throws if `unique` is empty, so the new filter has to keep at least one candidate.